In debug builds, the error-code log reporter always sends its records to the fixed internal log host. That host is built at construction and cannot be moved. Other platform traffic is being made to follow the developer's test-environment switch, but this reporter ignores it. As a result, a developer or a test that points the app at a local or test server cannot capture or check the error-code reports. Debug builds should send these reports to whatever host the env switch maps the log URL to. Release builds should keep the current host.

Right now the ErrorCodeReporter constructor builds its Retrofit with a baseUrl formatted inline. In debug builds it is plain http with the internal suffix, and in release builds it is https with the external suffix. Nothing consults EnvManager, so once the reporter exists its host is fixed. Elsewhere I am making WmPlatform's clients and NetLogConfig resolve their hosts through EnvManager.getTestUrl in debug builds. The reporter then becomes the odd one out: a test that spins up a loopback HttpServer and remaps hosts through the env switch would never see these requests.

I'll move the URL into a public static baseUrl() method and have the constructor call it. The method builds the same debug and release strings as before. When BuildEnv.isDebug() is true, it passes the string to EnvManager.getTestUrl with AppContextProvider.getContext(); otherwise it returns the string unchanged. That keeps release behaviour identical and mirrors the pattern in NetLogConfig.getUrlPrefix and retrofitFor. I considered injecting the host through the constructor instead. The rest of the change resolves hosts at build time through the env switch, though, so staying consistent is simpler, and a static method lets tests read the resolved host directly.

One edge case is that the URL is still resolved once, at construction. Switching environments afterwards won't take effect until the reporter is rebuilt. The test base probably handles this by nulling ErrorLogInterceptor.errorCodeReporter between tests. I also need to check that AppContextProvider has a context by the time the reporter is first built. A test should pin two things: in debug, baseUrl() returns the env-switch-mapped host, and reports actually reach that host.